The review-creation screen hard-codes the storage-permission request code 1016 in two places: where the permission is requested and where the result is checked. The two copies are tied together only by a comment. If one changes or another screen reuses the number, photo selection can silently break. The value should come from one shared, named definition that both places use.

Right now, when storage access isn't granted, the header-click path calls requestPermissions with the literal 1016. onRequestPermissionsResult compares requestCode against the same literal before calling OnHeaderClicked again on grant. The only thing keeping the two in sync is a comment saying they must match. A typo or a one-sided edit would mean the grant is never handled and the user's tap goes nowhere. I'll move the value to the project's shared StyleMapConstants class as a named request code for selecting review photos, and reference it from both sites. That class is probably already the home for app-wide constants, so it fits better than a private static field local to this fragment. It also lets other screens see which codes are taken.

The gallery launch code 2014 has the same pattern, but I'm leaving it alone here to keep the change narrow. I still need to check that the constant's value stays 1016 and doesn't collide with other codes in StyleMapConstants. I also need the import in this file. Behaviour should not change, so a test only needs to confirm that granting permission re-triggers photo selection and that denying it takes the else branch.